The composable lambda classes, starting with LabelComposable, implement the project-local two-argument interface D3.e_2 through a method named d. They should implement Kotlin's standard two-argument function type instead, so that any caller expecting a plain Kotlin function can invoke them directly and consistently.

LabelComposable implements D3.e_2 and overrides d(composerArg, changedArg). It casts the first argument to V.p_2. If the low two bits of the second argument equal 2 and composer.y() returns true, it calls only composer.M(). Otherwise it draws the title text. Because the class is typed against D3.e_2, it can only be passed where that interface is accepted. A caller holding a kotlin.jvm.functions.Function2 cannot use it.

I will switch the class to implement Function2 and rename d to invoke, keeping the method body unchanged. I will not add an adapter or keep d as a bridge, because the sibling lambdas (TextLambda, TwoWayLambda, ItemLambda and others) are moving the same way. Callers such as PreviewContent now cast the content to Function2 and call invoke, so every implementer has to match. Anything else that still casts to D3.e_2 or calls d needs a look. A test should confirm that invoke through a Function2 reference still skips drawing when the low bits are 2 and y() is true, and draws the title otherwise.